The deposit-paid test moves the virtual clock forward once by a fixed 3000 ms and then waits for the success dialog. It depends on the polling interval and on exactly when the status poll fires. If timing shifts, it can hang or flake. Tests need to be able to wait for a titled message dialog while the clock keeps moving forward, until that dialog shows up.

Right now awaitMessage(title) builds a local lambda. The lambda scans ShadowDialog.getShownDialogs() for the last showing dialog that has btnDialogOk and whose tvDialogTitle matches. The method spins in waitUntil on that lambda and then returns the tvDialogMessage text. Nothing in it moves the scheduler, so a caller whose dialog only appears after a timed poll has to call advance() with a guessed amount first, as DepositTest does with advance(3000). That guess couples the test to the poll period, which probably lives in the deposit-status code. Advancing a little on each round until the dialog appears drops that coupling.

I'll pull the lookup out into a private message(title) helper returning Dialog?. awaitMessage gets an optional stepMs that defaults to 0, so existing callers keep their behaviour. Inside the waitUntil predicate, I call advance(stepMs) only when stepMs > 0. How many rounds run is bounded by waitUntil's own timeout, not by the step, so a dialog that never appears should still fail rather than loop forever. DepositTest then passes stepMs = 1000 instead of advancing up front. It should still show the success message, the details dialog closed and the balance updated to 600.